The class that models the shadow sync sample box ("stsh") in the sample table has a name that doesn't say what it holds: it drops "Sample". Give it a clearer name that matches the box's purpose and the naming of the other sample-table types, so the API reads consistently.

Right now SampleTableBox keeps a ShadowSyncAtom field. It builds one when the parser meets an "stsh" child and exposes it through getShadowSync and setShadowSync. The box holds shadow sync sample data, but the type name leaves that out. Readers who know the format, where this is the shadow sync sample table, will find the name misleading. So I'm renaming the type to ShadowSyncSampleAtom. I'm keeping the "Atom" suffix instead of switching to "Box" so the change stays a pure rename. I'm also leaving the getter and setter names alone, so callers only need to update the type they use.

The rename has to reach the class file itself and every other place that refers to the old name. Those places probably include tests and any writer or dump code, and they still need a search. Nothing changes in behaviour: the "stsh" case still builds the object from the same input and metadata. A test only needs to confirm that parsing a sample table with an "stsh" child gives back a non-null ShadowSyncSampleAtom from getShadowSync.